SafeguardTest carries its own plumbing that the shared test driver probably already provides. It opens a raw HttpURLConnection to place an insurance order and keeps a private helper for reading TextView text. Duplicating this in each test class makes suites drift apart. The raw request also only checks for an HTTP 200, so an order the backend rejects in its response body still passes. The test should place orders and read screen text through the common driver, the same way other tests do, and it should fail when the insure call does not report success.

Right now `insure(int product)` builds its own HttpURLConnection to `driver.server.baseUrl() + "/policyOrder/insure"`. It sets POST, puts the stored token from `driver.preferences()` into a `token` header, and writes a small JSON body holding the productId. The only assertion is that the response code equals 200. The class also defines a private static `text(Activity, int)` that casts a view to TextView and returns its string. That helper is used in the detail wait, the status assertions, the matrix test over order, policy and claim states, and the claim screen checks.

Both pieces are general test infrastructure sitting in one test class. Other test classes most likely need the same two things: an authenticated POST to the fake server and reading a label. I expect the driver to offer `post(path, token, body)` and a static `AppDriver.text(activity, id)`, but before I switch over I need to confirm both exist in the driver with these signatures. The HTTP-status-only check is also weak. The server answers with a JSON envelope, so a business failure can still come back as 200 and the test would go on to check order details that were never created.

My plan is to make `insure` call `driver.post("/policyOrder/insure", token, body)` and assert that the returned string contains `"code":0`. I pass the answer as the assertion message so a failure shows what the server said. I considered keeping the connection code and only adding a body check, but that leaves the duplication in place and keeps connection handling, such as streams and headers, in every test that needs it. Matching on the substring `"code":0` is a bit loose, since parsing JSON would be stricter. Still, it is consistent with a fixed-format fake server and needs no extra dependency. One assumption needs checking: the envelope must serialize the code with no space after the colon. If it does not, the assertion fails even when the order succeeds.

For `text`, I delete the private helper and point every call site at `AppDriver.text`. That covers the lambda in `detail(long)` that waits for "订单号：" plus the order id, the "已生效", "未发起", "未支付" and "未生成" checks, the label check inside the status loop, the "李明" and "C1" checks on ApplyClaimsActivity, and the wait for "核赔中". Behaviour stays the same as long as the shared helper also reads the TextView text and converts it with toString. Because the lambdas run inside `AppDriver.waitUntil` with a timeout of 10000, the helper must not throw on a view that has no text yet. I should check that the shared version has the same null handling as the local one.

After the rewrite, the imports for HttpURLConnection, URL and StandardCharsets are no longer used and should go. TextView may still be imported. If nothing else in the file references it, I would remove it as well, but I'll check the rest of the file first. `assertTrue` is already in use elsewhere in the class, so its import stays.

There is no new production behaviour to pin down, because this is test-side refactoring. What the suite must keep asserting is that an insured order is created and shows up unpaid, and that the detail and claim screens show the expected labels. The stricter `insure` check now also makes a test fail early when the backend rejects the order, instead of failing later on a confusing UI wait.